The per-frame cap on ghost name tags is written as a bare 32 in more than one renderer. Nothing ties these copies together, so changing the cap in one place silently leaves another path drawing a different number. The cap should have one definition that every name-tag path uses.

GhostRenderer calls GhostNameTags.select(visible, camPos, tagDistance, 32), and GhostDraw makes the same call with its own literal 32. The comments next to both calls say the tags are capped at 32, but the value lives only in the call arguments. Because the limit belongs to how GhostNameTags selects tags, I'm giving it a single public constant, MAX_TAGS_PER_FRAME, on GhostNameTags and passing that from both call sites. A config entry like NAME_TAG_DISTANCE would be a bigger change than this tidy-up calls for. The constant keeps the value at 32, so rendering behaviour stays the same.

The comments that mention 32 can stay for now, though they could drift if the constant ever changes. I'm doing the same cleanup for the golden-ratio phase in GhostFlock, which uses Mth.TWO_PI in place of 6.2831855f. A test should check that select never returns more than MAX_TAGS_PER_FRAME ghosts when more are in range.